In the perfect-draft queue list, tapping a player's star flips it at once, but the list forgets that choice. When rows scroll off screen and get reused, or the list rebinds, a starred player can show as unstarred, and another player's row can pick up a star it was never given. Each player's star should stay as the user left it while scrolling. Separately, the stat column keyed "xp" shows nothing useful, though it means the same extra-points stat as "xpt". It should show that value too.

In onBindViewHolder the queue star's click listener sets `it.isSelected = !it.isSelected` and then calls `onClickListener.onQueueClick(player.fpId)`. Nothing in the adapter records the toggle. Nothing sets `isSelected` again on bind either. A recycled ViewHolder therefore keeps whatever selected state its last player left on the button. That is the whole bug: the visual state belongs to the view, not to the player. I could read queued status back from `draftRankings` or some queue list, but I'm not sure what `onQueueClick` does with the id, or whether that data updates right away. So I'll keep the state inside the adapter instead of guessing at the other code.

My plan is to keep a set of fpIds the user has toggled in this adapter. The clicked row's star still flips first and the callback still fires after, as the existing comment says. Each bind then works out the star from that set. The value the layout gives the button at inflate time is the baseline, captured as `starSelectedDefault` in the ViewHolder when it is created, before any toggle. The star shows `starSelectedDefault != (fpId in toggledStars)`. This way I don't assume the layout default is false. Tapping twice takes the id out of the set again, so an add that returns false triggers a remove. I type the set as `Any?` so I don't depend on the exact type of fpId. One edge case: if the same player were bound twice, both rows would follow one entry. I think that's acceptable. Another: the set only lives as long as the adapter, so a new adapter starts from the default.

The stat-formatting `when` maps "xpt" to stat index 18 but has no branch for "xp". I'll make "xp" use the same branch. A test should toggle a star, scroll the row away and back, and check that it still reflects the toggle. It should also check that a recycled row for another player shows the default, and that the "xp" and "xpt" columns print the same value.